The contact card window's content panel does not build: its separate painter class reads title image, contact name, line colour, contact photo and placeholder image from the card under names the card does not have. I want the panel to paint from the card's real state again. That means the title bar image, the contact's name, the separator lines in the card's line colour, and the contact photo, or the "no contact image" placeholder when there is no photo.

Right now the painting panel draws from viewCard.backgroundImage, name, borderColor, largeImage and the static ViewCard.defaultImage. ViewCard has none of these. Its state lives in imTitle, strContactName, lineColor, contactImage and the static noImage, which is loaded from ImageResources during setup. Those fields are also private, so even the right names would not be reachable from a separate class. ViewCard is dropping its inline anonymous content painter in favour of this class, so this class now has to read the card's actual fields.

I could add getter methods on ViewCard. But the related window and card classes let their painter classes read parent state through small static accessor methods, while ViewCard is being opened up differently: imTitle, strContactName, lineColor, contactImage and noImage become package-private. So I only point the painter at those names. Its drawing positions, sizes and branching stay exactly as they are. ViewCard also loses its now-unused Graphics import and the boxSize field.

The null checks matter. imTitle can be null, and then no title image is drawn. strContactName defaults to an empty string, but the check stays. When contactImage is null, noImage is drawn in the 88 by 72 slot.

A test should paint the panel once with a contact image and once without. It should check that the name is drawn at (10, 15) and that the separators use lineColor. Above all, the code has to compile against ViewCard again.